The room's exit button and the chat room page's setting button can end up with no picture, leaving a blank tap target. The room tests still pass in that state, because they only click the buttons. They should fail whenever either button shows no image, so a missing icon is caught.

Today the leave-room test's closePrompt helper finds R.id.exit_btn as a plain View and calls performClick. It then waits for the RoomCloseTipDialog to show. Nothing checks what the button looks like, so an exit button with no drawable still passes. The comment "the layout named none" suggests the layout names no image for the button. The rename test has the same gap for R.id.setting_btn on ChatRoomPageFragment.

I'll put the check inside closePrompt, just before the click, so it runs on every call. The test says it opens the close prompt twice: once to minimise, once after reopening the room to leave. That way the picture is also checked on the reopened room. I'll look the view up as an android.widget.ImageView and assertTrue that its drawable is not null. If exit_btn is not actually an ImageView the cast fails, and that probably needs a look. I'll update the R3 doc comment to say the button shows its picture. The settings test gets the matching assertion and an import of assertTrue. This file probably already imports it.